The stock screen tests don't reach the stock screen the way a user does. The test helper builds the launch intent by hand, copying the stock's index, code and name from broker state, and starts the activity directly. If the real entry point passes wrong or missing extras, these tests still pass.

The tests should log in, go to the portfolio tab, and tap the ALPHABANK (1001) holding. That way the real navigation is covered too.

The watchlist button check has a similar gap. It only compares the stock list extra. It should also confirm the screen launched is the add-to-watchlist one.

Right now `openStock` logs in and waits for the dashboard to start. It then waits on `WebSocketManager.messagesReady`, looks up the stock in `broker.state`, and fills an Intent with `STOCK_INDEX`, `STOCK_CODE` and `STOCK_NAME`. It launches `StockActivity` itself through `Robolectric.buildActivity`. Every test built on it therefore trusts the test's own idea of the extras, not the app's. The dashboard could send a stale index or leave out the name, and nothing here would fail. I want the screen opened by real taps, so I'll use a portfolio row.

The plan is to tap `navigation_portfolio` on the dashboard and reach the holdings list through `portfolioFragment?.getPageFragment(0)` as an `UnrealizedPortfolioFragment` and its `rvPortfolio`. Then I tap the first row and take the started activity with `next(dashboard, StockActivity::class.java)`. Timing is the tricky part. A row only knows its stock's index once the live quote has arrived. Tapping too early would launch with an incomplete index, which is the very thing I'm trying to test. So I'll wait until the first row's text contains " 9.500 ", the stub's price for 1001, and only then tap. The spaces around the price keep it from matching inside a longer number.

This ties the helper to ALPHABANK being the first holding, so the `code` parameter no longer means anything and goes away. I still need to check that no caller passes a different code. If one does, it needs another route.

The `Intent`, `Robolectric`, `WebSocketManager` and `changed` imports become unused and should go. The portfolio fragment import comes in.

Driving the real list probably runs more layout passes than before. `TradeDetailHandler` adds items to `trxList` and then posts `TransactionPrependRunnable` and `TransactionAppendRunnable` to the list view. If a layout runs between the data change and that posted notice, the list sees counts that don't match and throws. The try/catch around the post doesn't help, because the throw happens later, during layout. Running the runnables right away keeps the data and the notification in step. That fix belongs in the handler, not in a workaround in the test. I'll add a comment at the prepend site saying why the notice isn't posted.

For the watchlist button, the test should take the next started activity once. It should then assert the component's class name, `AddToWatchlistActivity`, together with the `STOCK_LIST` extra of `listOf("1001")`, as one pair. That pins down where the button goes and what it carries. The tests should also show that a real row tap opens the stock screen with extras good enough for the page tests to work. The trade, alert and link checks keep their existing assertions, now running on a screen opened the real way.